The rendering code passes raw integers to OpenGL calls, for example 3042 for blend enable and 770/771 for the blend function in the gradient background, and 16384 for clearing the screen. Readers have to rely on comments or memory to know what these mean. The calls should state their intent directly so the code is readable and harder to get wrong, with no change in behaviour.

In GradientBackground's draw, the batch is ended, then blending is enabled with glEnable(3042) and configured with glBlendFunc(770, 771). Next come the filled gradient rect and glDisable(3042), and then the batch begins again. Only the trailing comments say these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX already exposes these values as named constants on GL20, so I'll import it and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comments then become redundant and can go. I'm not adding local constants, since duplicating the library's own names would just move the magic numbers elsewhere.

The values are the same, so nothing about blending or ordering should change. The comment saying the blend enable, shapes and disable must sit between the two batch calls stays true. The same cleanup applies to glClear(16384) in SplashScreen and ComixScreen, which becomes GL20.GL_COLOR_BUFFER_BIT. I'll also drop the redundant TextureAtlas casts on the asset get calls in ComixScreen and Cloud while I'm there. A test can't really pin down constants. I'll check by eye that the gradient still blends and the screens still clear to their colours.